The sport-motion record helpers build their database queries with single-letter calls, a(...) for conditions and b() to fetch results, on a query builder whose API is unclear. The generated DAO classes are moving onto the standard org.greenrobot.greendao types (AbstractDao, Property), and these calls do not fit that API. As a result, the lookup-by-start-time, lookup-by-start/end-time, all-by-master, by-master-and-date-tag and select-all queries need to work against the standard greenDAO query API. Each query must keep exactly the same filtering and return the same results, so that sport history and duplicate detection behave as before.

Every query method in SportMotionDt currently takes the SportMotionRecordDao's queryBuilder(), chains zero or more a(...) calls, and finishes with b(). Each a(...) wraps a property condition such as Properties.StartTime.a(startTime). From how it is used, a(...) on a property builds an equality condition, a(...) on the builder adds it as a filter, and b() runs the query and returns a List. The DAO itself now extends AbstractDao and declares its columns as Property objects. The old single-letter surface has no place there, so this class has to speak the standard greenDAO vocabulary.

The direct translation is Property.eq(value) for each condition, QueryBuilder.where(...) for each filter, and list() to execute. I am keeping the chained where calls rather than folding them into one where with extra conditions or an and(...) expression. Chained where clauses in greenDAO are combined with AND, which is almost certainly what the chained a(...) calls did. The one-to-one shape also keeps the change easy to check against the sibling helpers being converted the same way: GroupInfoDt, GroupMsgReviewDt and GroupUserDt. I am not using unique() for the first-match helpers. They currently tolerate several matches and return list.get(0), and unique() would throw on duplicates.

On edge cases: list() returns an empty list rather than null, so the size() > 0 checks and the null fallbacks still hold. Master is an int property, and eq takes the boxed value, so passing the int through is fine. DateTag is a String, and matching stays exact string equality, as the comment on getAllByMaster$DateTag says. The selectRecord path has no conditions and simply becomes queryBuilder().list().

Beyond the sibling Dt classes and the DAOs, the DaoMaster, DaoSession and the DBMnager wiring probably also need a look, along with the build dependency on greenDAO, so everything resolves against the same package. A test should insert a few SportMotionRecord rows and pin down several behaviours. The start-time-and-master lookup should return only a row with both fields matching. Adding an end time should narrow that further. getAllByMaster should exclude other masters, and the date-tag query should require both master and an exact tag. A missing match should give null or an empty list, never an exception.